The bet-record list rows still bind to the old red-game details bean, RedGameDetailsResponse with its RedGameDetailData.RedGameRecord nested type in com.app.chat.bean. The project now expects the bet-record row to bind the same per-player record as the other game-detail rows. Those rows (niuniu, solitaire, sweeping, receive-number) are moving to the record type in com.xy0.app.chat.bean. Until this row matches, it cannot take records from the new details model.

BetRecordItemBindingImpl currently imports com.app.chat.bean.RedGameDetailsResponse. It uses RedGameDetailsResponse.RedGameDetailData.RedGameRecord everywhere the record appears: the local `record = mM` in two places, the cast in setVariable for variable id 6, and the setM override signature. The sibling bindings (ItemNiuniuDetailsBinding, ItemSolitaireDetailsBinding, SweepingDetailsItemBinding, ReceiveNumberBindingImpl and GameRecordItemBindingImpl) are all retargeted to com.xy0.app.chat.bean.RedGameDetailsModel.Data.Record. I retype this implementation to the same model so the whole family agrees. The fields the row reads are recordNickname, recordCreateDateTime, recordIsLoseWin, recordIs_dealer, recordmOdds and the level color. These probably need to exist on the new Record under compatible names, which I still need to confirm.

The smallest fix is to swap the import and every type reference and leave the binding logic as it is. Keeping an adapter from the old bean would leave two parallel record types in play, and a caller passing the wrong one to setVariable would hit a ClassCastException. setM, with its @Nullable annotation, overrides an abstract method in BetRecordItemBinding. That base class, which holds mM, has to switch to the same Record type or the override will not compile. I also need to check the item layout's variable declaration and any adapter that calls setM. A test should bind a Record through setVariable(6, …) and check that it returns true and that the views show the record's fields. It should also check that another id returns false and that a null record still binds without crashing.